The custom views (AvenirTextView, ScaleImageView, LoadingProgressBar, ProgressBar_dark, CustomViewPager) read their XML attributes through a hand-kept StyleableAttrs class. It can drift from the declared resources. They should read the app's generated styleable arrays so attribute lookups stay correct.

Right now AvenirTextView calls obtainStyledAttributes with StyleableAttrs.AvenirTextView. It then reads index 1 as the roman flag and index 0 as the medium flag. Those indices only mean something if the array holds the same attributes, in the same order, as the declare-styleable the build generates. A separate copy under app.vision.core cannot promise that. I switch to R.styleable.AvenirTextView from com.ev.hoo.R and drop the StyleableAttrs import. That way the resource compiler owns both the array and its order. I leave the getBoolean(1, …) and getBoolean(0, …) indices alone. I will still check them against the R.styleable.AvenirTextView_* constants, since the generated order is probably alphabetical.

The same swap is needed everywhere StyleableAttrs is used. That means ScaleImageView, LoadingProgressBar, ProgressBar_dark and CustomViewPager. I still need to check that each of those files resolves R from com.ev.hoo. After that, StyleableAttrs can probably be deleted. A test should inflate each view from XML with its attributes set and check that each value lands on the right field, for example a roman-only AvenirTextView.